When the feng shui compass is switched into AR mode, the camera preview size is not guaranteed to be one the device's camera actually offers, so the live preview can fail. AR mode should always end up with a supported preview size.

When the user toggles AR in the compass activity, the activity opens a camera held in mCamera and configures it. The preview size it asks for is probably not taken from what the camera reports as supported; it may be hard-coded or derived from the view. Camera.setParameters rejects unsupported sizes on real hardware, so the preview breaks on devices without that exact size. The fix I want is to choose the preview size from getSupportedPreviewSizes(), taking the best match to the target and falling back to whatever exists, rather than hard-coding some other constant. A list with a single entry must still be used, and a null or empty list should probably leave the defaults alone.

The picture size is a separate setting and should not be touched. To test this, I shadow Camera so that getParameters() advertises only "1280x720" as preview-size-values. I grant the CAMERA permission, open the compass, and flip the AR switch. Then I read mCamera's parameters and assert a 1280x720 preview. I also assert the picture size stays at 1280x960, which is probably the shadow's default.